The Robolectric screen helper can't drive some screens the way a user would. Tapping a view that isn't clickable but handles touches itself, such as the record image, does nothing useful. Views that animate as they draw, like MotionLayout, never move on while a test waits for something to appear. Because of this, tests fall back to reaching into widgets directly; the review test, for example, calls the country dropdown's item listener by hand and sets the language text itself. Tests should be able to simply tap the dropdown, tap an entry, and wait for the result.

Right now `tap` finds the view and, if it isn't clickable, climbs parents until it reaches a clickable one or the direct child of an AdapterView. Then it branches three ways. An AutoCompleteTextView gets a synthetic ACTION_DOWN/ACTION_UP pair. A non-clickable row inside a list gets `performItemClick`. Everything else gets `performClick`. So a view that isn't clickable but has its own touch handling, like the record image, never receives a touch. Its click is either redirected to some clickable ancestor or lost. `waitFor` has a related gap: it only loops `find` and `idle(100)`. Nothing is ever drawn, so an animation that advances inside its draw pass, which is how MotionLayout probably behaves, stays frozen and the awaited view may never show.

For `tap`, I want to try a real touch before climbing. The condition is: the view is an AutoCompleteTextView or it isn't clickable, and `dispatchTouchEvent` for ACTION_DOWN returns true. In that case I send ACTION_UP and return. If the view is clickable and not an AutoCompleteTextView, or it refuses the down event, I fall back to the parent walk, then the item-click or `performClick` path. A touch listener or gesture detector may wait to tell a single tap from a double one. So after the up event I advance the main looper past `ViewConfiguration.getDoubleTapTimeout()` plus one millisecond using `idleFor`, then idle. Without that step, a single-tap confirmation would never fire under the paused looper. I'll pull the event creation into a small private `touch` helper so the down and up events share the centred coordinates.

I'm not forcing every non-clickable view through a touch, because a plain label inside a list row doesn't consume ACTION_DOWN. That case still has to reach `performItemClick` through its AdapterView, and the return value of the dispatch is what keeps those cases apart. The AutoCompleteTextView check stays as before, since that dropdown is clickable yet only opens its list on a touch. One thing to check is whether a clickable AutoCompleteTextView that ignores the down event would now get a `performClick` in addition. That seems harmless.

For drawing, the bitmap code in `png` already draws every window onto one canvas. I'll move it into a private `frame()` that returns the bitmap, or null when there's no window. `png` will call it and compress the result, and `waitFor` will call it on every pass before idling. Drawing each loop costs a bitmap allocation per iteration. That's acceptable in tests, and it mirrors a device drawing frames. The kdoc on `waitFor` should mention that it now draws.

With these changes the review test can drop its direct listener and `setText` calls. It can assert that `search_country_spinner` shows, tap it, tap "United States", then tap `search_language_spinner` and "English", and that also lets it drop the AutoCompleteTextView import. That test is the check for this work: the dropdown entries have to be selected purely through taps, and the search has to reach "Name 1 of 3". A test that taps the record image would pin down the touch-consuming, non-clickable path along with the double-tap delay.